The shift list shows wrong money figures. A shift row's total is built from employee IDs of the related shifts rather than their monetary amounts. Extra-pay, expense, tax and payout rows read their amounts through accessors named getMaxValue and getAmount, which may not return the stored sum. Across the app the same money objects are read through several differently named accessors, so each screen can read a different number. Every list row should show the actual money amount, formatted consistently. These are pay and expense figures users rely on.

In the adapter's shift row, the total is a Money built from getParentShift, then getUpperShift, getLowerShift and getPrevShift are added and getNextShift is subtracted. Every operand is getEmployeeId(). The comment above it describes a sum of values, for example 100 + 20 + 5 + 40 - 15 = 150, and summing IDs cannot produce that. The other rows read the calculator, the reimbursement money and the total tax through getMaxValue(), and the payout employer through getAmount(). The root cause is that the money-carrying objects have no single accessor that callers agree on. Neighbouring code shows the same spread: ShiftsFragment and ShiftViewActivity use getAmount(), while ExpenseReportXls and PayoutTable use getCents().

I will move every reader onto one accessor, getValue(), and not patch each row with whichever getter looks closest. With one name, a reviewer can check each call site the same way. It also has to happen together with the intent extras in ShiftsFragment, which pass regularPay, otPay, otPay2 and the hourly rates to ShiftViewActivity. That activity recomputes the total with the same add and subtract chain, so both sides must read the same quantity. The export and payout persistence code moves to getValue() at the same time. In ExpenseReportXls, formatValue() becomes format(), so formatting also goes through one path. The other files in the project still need a pass for leftover getAmount, getCents or getMaxValue calls on money objects.

Things I am leaving alone: the payment-type colour taken directly from getPayType, the row icons, and the comment text and name selection around each amount. A test should pin down the shift-row arithmetic. Given values 100, 20, 5, 40 and 15, the formatted total must correspond to 150 and must not depend on employee IDs. Each extra-pay, expense, tax and payout row should show the stored amount of its record. The detail screen's total should match the list row for the same shift.